The dialog action button still resolves its theme values through its own `ThemeResolver` helper, while other dialog views are moving to the Material Dialogs utilities. These are the divider view, which now takes a `MaterialDialog`, and the scroll-edge view. Keeping one widget on a parallel helper means two code paths for resolving ints, colours and drawables, and they can drift apart. The action button should resolve its all-caps flag, default, disabled and ripple colours, and background drawable the same way the rest of the dialog does. Its visible behaviour should stay the same.

Today `applyAttributes` makes every theme lookup through `ThemeResolver`. It reads an int attribute to decide all-caps. It checks whether the primary text colour is dark to pick between two disabled-colour resources. It resolves a default colour with a fallback to another attribute, and it loads the background drawable. On Lollipop and later, when that drawable is a `RippleDrawable`, it resolves a ripple colour whose fallback is the base colour at alpha 30. The related views are being rewired to `MDUtil`, so this widget should use it too and not keep its own resolver alive.

The move is mostly one-to-one: `resolveInt`, `resolveColor` with `attr`, `res` and a fallback lambda, and `resolveDrawable`. The one form that differs is the darkness check. `MDUtil` probably offers it as an extension, `isColorDark`, rather than a static `isDarkColor`, so I call it inside `with(MDUtil)`. That is the pattern the divider view uses for `dimenPx`. I keep the split between `context` and `styleContext` exactly as it is. All-caps, text darkness, the default colour and the ripple's base colour come from the style context. The disabled colour, the drawable and the ripple attribute come from the plain context. Swapping them would change the colours under themed wrappers. The Lollipop gate, the `RippleDrawable` check and the rule that a zero colour leaves the ripple alone all stay as they are.

I still need to confirm that `MDUtil.resolveColor` treats an unset attribute the way `ThemeResolver` did: it should call the fallback, not return 0. If it returned 0 silently, the default colour would be wrong and the ripple tint would be skipped. I also need to check that `isColorDark` uses the same threshold. After that, `ThemeResolver` may have no callers left. A test should pin down the enabled, disabled and ripple colours under both a light and a dark theme, and with the colour attributes left unset.